ZmGalleryViewPager no longer compiles. ConfStateHolder has moved from the meeting data package to the state.conf package. The activity lookup helper in ViewActivityUtil now has a different name. The gallery pager has to build against the new locations and names and behave exactly as before: key paging and scrolling stay blocked when there is no activity or no attendee scene model.

The pager imports ConfStateHolder from com.belrozo.videobox.meeting.data. It calls ViewActivityUtil.getActivity(this) in two places. In isDisableKeyEvent it uses the result to block key paging when there is no activity or when MeetingUIHelper reports the UI as blocked. In the scroll check it passes the result to ConfViewModelManager.getConfModel to fetch the AttendeeScene. ConfStateHolder now lives in com.belrozo.videobox.state.conf. ViewActivityUtil now offers getZMActivity(View), which walks the ContextWrapper chain and returns the ZMActivity or null. Because it returns ZMActivity directly, the typed local can be assigned without a cast.

My fix is to repoint the import and rename both calls. I won't add a local wrapper or keep the old name alive, because the other callers are being moved to the new names too. A null view or a context with no ZMActivity still yields null, so the two null guards keep working unchanged. A test should pin down that key events and scrolling stay disabled when the view has no ZMActivity context, or when no AttendeeScene model exists.